The activities no longer agree on how they plug into the shared base activity. Each one overrides its content-view and view-setup hooks under a different name, such as inflateContentView, createLayout, getContentView, setupListeners, initData or initView. Click throttling also goes through a helper whose name is unclear. The screens should all follow one consistent base-class contract and use a clearly named click-stream API, so they compile and behave the same everywhere.

SafeManagerActivity currently overrides inflateContentView, which inflates activity_safe_manager, and setupListeners. In setupListeners it passes mi_alterphone and mi_alter_loginpass through a_2.b, throttles each stream to its first click per 2 seconds, and navigates on that click. Some of the other activities use yet other hook names for the same two jobs. I'm treating the base activity's hooks as createContentView and initViews. The @Override annotations mean the old names probably won't compile against it, so this file has to change along with its siblings. a_2.b is unclear, but its use (view in, Observable<Void> out, subscribed with Action1<Void>) matches RxBinding's RxView.clicks. I'll switch to that instead of wrapping the old helper, so the intent is readable.

The bodies stay as they are. The inflation call is unchanged, and the 2-second throttleFirst window stays, which is still shorter than the 3 seconds on the form buttons. The bundle passed to AlterPhoneActivity is also unchanged. Any remaining users of a_2, and any unconverted activities, still need a look. A test should check that the layout inflates and that repeated taps on either item within 2 seconds open only one screen.